The insertLead callback used by UpTeacherDetailsActivity and MainActivity still logs through the unclearly named fn.a.b call and builds its failure text with a different helper than the other lead callbacks. Its logging should go through Timber's debug log like the rest, so lead-insert diagnostics are consistent and readable. The toast and the logged text must stay the same.

Right now InsertLeadCallback sends both outcomes to fn.a.b. It is unclear what that call is. onFailure builds its text with StringUtils.withMessage on a builder seeded with "insertLead onFailure ", then shows th.getMessage() in a toast with duration 1 (long). onResponse logs only "insertLead onResponse " plus apiResponse.a.d and shows nothing to the user. The sibling callbacks, such as ExampurLeadCallback and OfflineLeadCallback, are moving to timber.log.Timber.d and already use StringUtils.appendMessage. I want this class to match them, so I am switching to Timber.d and appendMessage and not keeping a separate wrapper. I am also dropping the explicit app.helpers.StringUtils import. That means I still need to confirm StringUtils resolves and that appendMessage produces the same text withMessage did.

The toast, its duration and the onResponse content stay as they are. Only the logging sink and the failure-text helper change. A test should pin the logged strings for failure and response, and check that a failure still shows th.getMessage() as a long toast.